The network jobs tests exercise the timeline by calling TimelineService directly. That checks the raw network responses, but not what the app actually uses: the layer that caches the feed, builds message objects and records the related users in the session. The feed test only checks that some related users come back. It never checks that a specific author ends up in the session user store. I want these two timeline tests to go through the repository the app relies on. The feed test should confirm that a known author from the feed (user 8, first name "Bram") is stored. Posting a message should still put it first in the feed.

Right now theFeedOfTheNetworkIsReadWithItsMessagesAndPoll and aPostIsStoredAndShowsFirstInTheFeed each build a TimelineService from environment, tokens and a SessionPrefs. They call fetchTimeline and createObject on it. The create call returns a response wrapper, so the test unwraps it with getData(). The only check on users is assertTrue that page.getMeta().getRelated().getUsers() is non-empty. That shows the server sent related users. It does not show that anything in the app keeps them.

I'd rather test through TimelineRepository. It takes a cache, the service, an ObjectStore and a SessionDataStore, so the tests cover the real path from network to stored state. The constructor call is long and both tests need it. A small private helper that takes the SessionDataStore keeps each test short, and the feed test can keep its own store to look into afterwards. InMemoryTimelineCache fits here because nothing is meant to persist between tests. I considered checking the related-users list more strictly on the raw page. That would still be testing the service, not the app's handling of the data, so I'm not doing it.

In the repository, the page comes from fetchPage and a new message comes from createMessage. createMessage probably returns the Object itself, so the getData() unwrapping goes away. The page checks stay the same: the message with id "101" is a FeedMessage, its date is read as UTC to 1797243300000L, and its poll question matches. The new check is that users.getUser(8).firstName equals "Bram". That fixes a specific author from the fake API's network data in place, not just a count. I still need to confirm that user 8 with that name is in the fake store's seed data, and that the repository writes related users into the SessionDataStore it is given. With assertTrue unused, its static import goes.

For the post test, the stored feed entry should still hold the text and user_id "7". The first object of a new fetchPage should be the posted message. One thing to check is whether the cache hands back a stale page after the post. If the repository serves cached data without refetching or without putting the new item first, the ordering assertion will catch it, and that's a behaviour I want pinned down. The chat test stays as it is.